The Play services update listener in the alert dialog talks to Google Play services through an unclear helper, `unnamed.iu0`, with single-letter methods. No one can tell what it checks or shows without tracing it. It should call the public Google Play services availability API directly, by its real method names, and behave exactly as it does now.

Right now `PlayServicesUpdateListener.onClick` gets an object from `iu0.a()` and calls `c(activity)` to obtain a status code. If the status isn't 0, it calls `c(result)` to decide between opening the Play Store listing and calling `a(activity, result, SplashActivity.playServicesRequestCode())` to show an error dialog. The two `c` overloads make the check hard to follow. From the comment and the way each result is used, these are probably `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` on `GoogleApiAvailability`, with `a()` as `getInstance()`. I'll import `com.google.android.gms.common.GoogleApiAvailability` and call those methods instead. I'll keep the null checks, the zero test, the store-then-web fallback and the request code as they are.

A related network client factory is moving from the same kind of opaque accessors to TrustKit's named getters, so this follows the same cleanup. I still need to confirm that the mapping matches the Play services library version the project links against. I also need to check whether anything else imports `iu0`. A test should pin down that a resolvable error opens the store and that an unresolvable one shows the error dialog with the splash request code.